The UIItem publish-form code no longer fits the template activity's callback API. The brand picker, neighbourhood picker and company-city screens, the district/street and clear handlers, and the geography picker's confirm callback are all wired through listener types that probably no longer match what TemplateActivity and the picker expect. These flows need to work again against the current API. Separately, the option drop-down labels each row with the option's raw value instead of its readable name, so users see codes rather than words. Each row should show the option's name.

UIItem currently passes anonymous OnActivityResultListener instances to TemplateActivity.startActivityForResult for three flows. These are REQUEST_CAR_CATEGORY for the second-hand car brand list, REQUEST_AGENT_PUBLISH_PICK_XIAOQU for the neighbourhood pick, and REQUEST_COMPANY_CITY. It also registers UIItem event handlers 1 and 2 through OnUIItemClickListener, whose onItemClick(int which, View clicked) checks which against the handler's own id and returns a boolean. The activity now probably expects its own nested types for both hooks: a result receiver for activity results and an event listener for registered handlers. The bodies of the result callbacks do not need to change, only the type they implement, so I swap in TemplateActivity.ActivityResultReceiver and keep the onActivityResult(requestCode, resultCode, result) logic as it is.

The handlers change more. The event listener's method is onEvent(Object... args). Since each handler is registered under a fixed id, the old `which == 1` and `which == 2` guards only repeated the key. Handler 1 now calls pickDistrictStreet(view, data) and handler 2 clears the TextView's text. Nothing is returned any more, because the registry already decides which handler to call. The same pair is registered in two places, once on templateActivity and once on activity. I update both the same way so their behaviour stays identical. The containsUIItemEventHandler(1) guard and the behaviour described in the comment, where later items reuse the first registered handler, are not touched here.

pickDistrictStreet hands GeographyPicker an anonymous OnDistrictAndStreetConfirmListener. That listener casts the view into xiaoqu_id, writes the street name into it and calls quickButtonShow(). The picker's setCallback probably takes a different listener type now. Rather than nesting another anonymous class inside a builder chain, I move the callback into a small named GeographyPickListener built from this UIItem and the target view. It has to do the same work: set xiaoqu_id to the view, show the street string, then refresh the quick button. quickButtonShow() is package-private final, so the listener class needs to sit in the same package, or the method needs a look. xiaoqu_id must stay reachable from it as well. DebugSwitches.districtPickerOpen is still reset before the picker opens.

The drop-down adapter fills each row's TextView with selectedItem.getValue(). That is the cause of the raw codes users see. The tag already carries the whole selectedItem, so any code that needs the value on click can still read it from the tag. Switching the label to getName() changes only what is displayed, and padding, text size and the colour-state handling for mItemType 100 stay as they are. One case to check is an item with an empty or null name. It would now show a blank row where it used to show its value, so the option data should be checked to confirm every entry has a name.

Other files move with this. The activity's nested receiver and listener types and the new pick listener have to exist with these signatures. The car brand list activity returns 5000 for a picked model and 5001 for "other model". That matches the existing comment in the brand-result callback, whose logic I leave alone. Any remaining users of the old listener interfaces elsewhere will need the same conversion.

A test should pin down the following. Firing handler 1 opens the district/street picker for the bound view, and firing handler 2 empties that view's text. Confirming a street in the picker puts the street name in the view and re-evaluates the quick button. Each of the three activity results still reaches its callback with the request code and result intact. Drop-down rows display the option's name, not its value, and the row's tag is still the selected item.